Decrypting a file path that doesn't exist currently misbehaves. The missing file gets logged, and then parsing goes on with no stream at all. The input stream is also never closed after parsing. I want decrypt to return null cleanly for a missing file, as it already does for a non-envelope file, and to release the file handle.

Right now decrypt opens a FileInputStream inside a try. On FileNotFoundException it logs and carries on, so the next step passes a null fileInputStream to new CMSEnvelopedData. What that constructor does with null still needs a look, but it probably isn't a CMSException, so it would escape the catch instead of giving the documented null. On the success path, nothing ever closes the stream, which leaks a handle each time decrypt is called.

I'll make the FileNotFoundException branch return null immediately and update the javadoc to cover an unopenable file. For closing, I'll wrap the already-opened stream in try-with-resources around the CMSEnvelopedData construction, not restructure the whole method. That forces catching IOException from close, so I log it like a CMSException and leave enveloped null. The existing test for a non-envelope file should also assert null for a path that doesn't exist.